Closing screens is handled inconsistently across the app. Some presenters go through `ActivityStack` and call `finishCurrent`, `finishCurrentActivity` or `finishActivity(Class)`. Others go through `ActivityManager` and call `finishCurrent` or `finish(Class)`. The repair, complaint, decoration, shared-parking, free-release and login flows each pick one of these, so the same action has several spellings. I want every screen-closing call to go through the single `AppManager` helper in lib_common. Going back, finishing after a reply, and closing a parent screen such as `RepairsGeneralActivity` should keep working exactly as users see them now.

Right now `CommonReplyPresenter` gets `ActivityStack` from lib_common and uses it two ways. `finishCurrent()` closes the reply screen itself: on back, and after a refuse or approve callback succeeds. `finishActivity(SomeClass.class)` removes a parent screen from the stack, such as `RepairsGeneralActivity`, `SharedAuditDetailActivity`, `ComplaintOperationActivity`, `DecorationPendingActivity` or `RepairsOperationActivity`. Presenters elsewhere use `ActivityManager` for the same work. Some `ActivityStack` callers use `finishCurrentActivity()` instead. That makes three classes' worth of method names for one job, and `AppManager` is the one I want to keep.

Keeping two or three stack helpers is the real problem. If both get activities registered, or only one does, a call through the "wrong" helper could quietly do nothing. I'm not keeping thin wrappers or deprecating the old calls. The plan is to move every caller straight to `AppManager.getInstance()`. `finishActivity()` with no arguments closes the current activity, and `finishActivity(Class)` closes by class. Then there is one obvious way to do it, and the old helpers can go once nothing references them. Whether they are actually removed in lib_common still needs a look.

The important detail is what "current" means in `AppManager`. The comments in `LostPasswrodPresenter` and `FreeReleasePresenter` say the call closes only the top activity and the previous one is shown again, and that is the behaviour every call site relies on. `AppManager.finishActivity()` probably finishes the last-added activity. I need to confirm that it does, and that `BaseActivity` or `AppBaseActivity` registers with `AppManager`, not with the old stack. Otherwise nothing gets finished.

Order matters in the reply callbacks. In the shared-audit, complaint and repair paths, `toJump` starts the next screen before the finish calls run. If the new activity is pushed onto the stack synchronously, a no-arg finish would close the screen that just opened. The old calls ran in the same order, so I'll keep the order and check that `AppManager` behaves the same. The decoration path calls `toResult` before the finishes, and the repair-general path posts the `MessagesEvent` before finishing. I'll leave both orders as they are. Calling `finishActivity(Class)` when no instance of that class is on the stack should do nothing harmlessly.

Besides this presenter, I need to update `EmployeeListActivity`, `EmployeeListPresenter` and `RepairsOperationPresenter`, and `RepairMainPresenter` and `RepairsGeneralPresenter`, which use fully-qualified names. I also need `DiscountRecordsPresenter`, `FreeReleaseQueryPresenter`, `FreeReleasePresenter` and `LostPasswrodPresenter`, plus whatever other callers a search turns up. A test should check three things. Back from the reply screen returns to the screen underneath. A successful refusal closes both the reply screen and the named parent, and leaves the newly launched target alive. Finishing by a class that isn't on the stack doesn't crash.